After the CLI completor descends into a dynamic service on one line, later completions on a new line go on using that service's state. They should start again from the root API, listing root methods and services. Stale state leaks between calls and yields wrong candidates.

complete() and descendApi() share descent state in fields. At the start of each call, complete() sets only currentItem back to 0 and currentMethod back to null. currentDynamicService and currentMetaData keep whatever the previous descent left in them. So after a line such as "vm sto", a fresh line such as "get" may still be resolved against the vm service's meta data instead of the root API. The fix is to null both fields in the same reset block. I also want the field comment to say that complete() resets all of the descent state, so no call depends on the one before it. I prefer a full reset to clearing the fields only where the descent happens to leave a service, because the next reader will see one clear rule.

Edge cases include an empty buffer, and a cursor at 0 right after a dynamic-service completion. The test should run "vm " and "vm sto" first, then check that "get" returns "getData |getInfo " with the position at 0.